Code that appends captured selfie images to the session, or records video ids per frame tag, cannot mutate the session's `selfieImages` list or `mapVideoIds` map, because both are exposed as read-only collections. This forces copies or casts. The session should expose them as mutable collections so presenters can add to them directly.

In the detection session, `selfieImages` is typed as a nullable read-only `List<SelfieImage>`. `mapVideoIds` is a nullable read-only `Map` from `FrameTag` to `LinkedHashSet<String>`. The sets inside the map are already mutable, so ids can be added to an existing tag. A tag with no entry yet cannot be inserted, and an image cannot be appended, without replacing the whole collection. The presenters around this, such as `saveFrameBatchId` being called per frame tag and the selfie image handling, probably want to write into these directly. So I am widening both to `MutableList` and `MutableMap`. Both stay nullable, and both still default to `null`.

The other approach would be to keep the read-only types and reassign new collections each time. That churns allocations, and it hides the intent that the session accumulates state. Callers that only read still compile, because mutable types are subtypes of the read-only ones. Any code that assigns a plain `listOf` or `mapOf` result to these properties will now fail to compile, so those assignments need a look. A test should check that repeated ids for one tag are kept once and in insertion order, and that images added across captures accumulate in the session.